Several order endpoints in the Retrofit order interface take a parameter called `id` that is actually sent as the `Oid` query key. This affects the order details, closing an order, the rating comment and the appeal info calls. A reader or caller who sees `id` can easily take it for some other identifier. The Kotlin parameter names should match the query keys they fill, as the other data-access interfaces are being aligned the same way.

In `OrderDao`, `getQuestionInfo`, `getCancleOrder`, `getAskComment` and `getOrderAppealInfo` each declare `@Query("Oid") id: String`. Retrofit builds the request from the annotation value, so the wire key is already `Oid`, and the Kotlin name `id` only misleads. Related files carried comments to explain this kind of mismatch, such as "page goes out as p_id", and they are being cleaned up by renaming parameters to match their keys. I'll do the same here and rename each of these to `Oid`. The annotation stays as it is, so the requests themselves don't change. I'm not going the other way and changing the key to `id`, because that would change what the server receives.

The main thing to watch is named arguments. Kotlin callers that write `id = ...` against these methods will stop compiling. The implementing class probably overrides these with its own names and gets a mismatch warning, so I'll check it and any callers and rename them to match. Positional calls are unaffected. A test should pin down that each of these four methods still sends the value under the `Oid` query key, for example by checking the request URL in a mock server.